Looking up the schema name for a database migration borrows a JDBC connection from the session factory's connection provider and never gives it back. Each call leaks a connection, which can exhaust the pool. The connection should be returned once the URL has been read.

Right now getSchemaName takes a connection from sfi.getConnectionProvider() and chains straight into getMetaData().getURL(). It keeps no reference to the connection, so nothing ever releases it. It then parses the URL twice, first as a URI and then the scheme-specific part as a URI again, to get the last path element as the schema name. With a pooled provider, each call holds a connection forever, and repeated migrations or checks can drain the pool.

I'll keep the connection in a local variable, read the URL inside a try, and in a finally hand the connection back through the provider's closeConnection, not connection.close(). The provider that lent it should be the one that takes it back. The finally also covers getMetaData or getURL throwing SQLException. The URI parsing stays as it is. A test could count open connections on a pooled provider across several calls and check the count does not grow.